Behavior's deserialization refers to the file-format version enum as a nested member of MerlinIO, but that enum is now its own standalone top-level type. Behavior must refer to the new type so the project compiles again and old files still load as before.

Behavior imports the nested MerlinIO.Version and, while reading a stream, calls MerlinOIS.isPrior with Version.VER_0165. For files older than that version, it adds a neighbor distance filter in front of each ChangeProfile action that sets neighbor distance. The version enum is now a standalone type, MerlinIO$Version, so that import and that reference no longer point at the right type. I cannot keep the short alias Version by importing the new type, since that import only brings in the name MerlinIO$Version. So I use MerlinIO$Version at the call site too, which is the form the same change in EgressAgent, RasterImage, ImportedGeom, OccLocation and OccProfile uses, and one spelling is easier to search for.

Nothing else in the upgrade logic changes. The constant is still VER_0165, and the isPrior check and the filter insertion keep their meaning. Any other code that still uses the nested form needs a check before the build will pass. A test should read a stream written before VER_0165 and confirm that the filters are added. It should also confirm that a newer stream is left untouched.